Add and remove results coming back from the worker manager need to reach the caller's own add or remove callback, with the right result code. Today ForwardBleCommandTask only forwards a command to the session's peripheral, so those results never reach the callback.

Right now ForwardBleCommandTask.run reads bleSession.executor and bleSession.peripheral when it executes and calls forwardCommand(command, peripheral). It has nothing to do with reporting a result. What I need is a task that takes an add-device outcome carried on a DeviceOperate event and gives it to the caller. The session type is becoming a result holder with addCallBack and addCode, or removeCallBack and removeCode. So run should call bleSession.addCallBack.onResult(command, bleSession.addCode). That matches the onResult naming used by the remove tasks. It also keeps the existing habit of reading from the session at run time instead of copying values when the task is built. ForwardBleScanTask gets the same treatment for the remove pair.

Only one pair is set per session, and run does no null check on addCallBack. So this task must be posted only for add results that have a non-null callback, the same assumption RemoveDeviceNotInitTask makes. The posting site probably needs a look to confirm that. The imports move to the new packages. A test should check that onResult receives the command and the session's addCode, and that an addCode set after the task is built but before run is the one delivered.